The UI tests repeat the same "close the activity, start it again and wait past the splash" steps in several places, and each copy imports Robolectric just for that. The same-version update test also only shows that no dialog pops up. It never checks that a manual "Buscar actualizaciones" from Ajustes tells the user they already have the latest version. Tidy this up and cover that case.

Right now UpdateScheduleTest, StartAndLoginTest and SettingsTest each restart the app by hand. They call controller.pause().stop().destroy(), rebuild MainActivity with Robolectric.buildActivity(...).setup(), then poll advance(200) until the route leaves "splash" (StartAndLoginTest instead polls until it is "main"). I will move that sequence into a restart() helper on AppTest next to start(). The callers then lose their Robolectric import, and StartAndLoginTest can simply assert route() is "main" afterwards. A helper is better than keeping the copies because the three versions already differ slightly in their wait condition, and the splash wait belongs in one place.

For the same-version case, the test currently calls start(), waits for "Iniciar sesión" and advances a second before asserting no dialog. That only covers the automatic check before login. I will log in instead. Then I can assert there is no "Nueva versión disponible", go to "Ajustes", tap "Buscar actualizaciones", and wait for "Ya tienes la última versión." That pins down both paths against the same update.json with version 2.15. I still need to confirm that logging in gives the automatic check a chance to run before the assertion, so the negative check is not passing just because it ran too early. The server.data property is still cleared in the finally block.